The call screen customization page still uses the old preference helper, the old path lookup for the cropped custom background, and the old system bar style call. The rest of the app is moving to a single preferences accessor and new extension names, so this page no longer lines up with the shared code. I want it brought in line so that it builds against the same API as the other screens. The behavior must not change: the saved background and button style still round-trip, the custom cropped image still shows, and the swipe hints still appear only while enabled.

Right now the page reads and writes its settings through `createHelper(this)`. It uses the properties `callBackground`, `callButtonStyle`, `showBgSwipeHint` and `showButtonSwipeHint`. It finds the cropped background file through `ActivityExtensions.getCustomBgPath(this)`, and it builds the navigation bar style with `StatusBarUtils.getSystemBarStyle(this, 0)`. Other screens such as the call screen and settings are moving to `getPreferences()` with explicit getter and setter methods. They also use `getCallBgImagePath` as a context extension and `StatusBarUtils.createOrientationRequest` for the `navigationBarStyle` argument. This activity has to follow, or it stops lining up with the shared utilities.

The mapping is one to one. `callBackground` becomes `getSelectedBgId`/`setSelectedBgId`, and `callButtonStyle` becomes `getSelectedBtnId`/`setSelectedBtnId`. The two hint flags become `isCallHelperBg` and `isCallHelperButton`. The custom path becomes `this.getCallBgImagePath()`, and in the page callback I qualify the receiver as `this@CustomizeCallScreenActivity`. The name `createOrientationRequest` is unclear for something that returns a system bar style. Still, the settings screen passes it to `enableEdgeToEdge` the same way, so I use it here with the same 0 argument as before. I keep each call site in place and change only the accessor. I don't cache the preferences object in a field, because that would change lifetime and ordering for no gain in this step.

The `CallBtnStyle` entries switch from named arguments to positional ones. The order has to stay position first, then drawable, so `position` keeps holding 0 and 1. This matters because the code treats the saved style as a pager index. The comment there says each `position` must match its index in `callBtnStyleList`, and `setCurrentItem(currentPosButton, false)` depends on that. I should probably confirm the constructor's parameter order in the data class before relying on positional arguments.

Several edge cases have to keep working. The 1246 sentinel marks the custom image on disk. It is inserted at index 0 when the file exists, before the adapter is filled. It is then written as the stored background id, not as a pager index, so `indexOf` still finds it after reordering. If the stored id is missing from the list, the `takeIf { it != -1 } ?: 0` fallback still picks the first page. The sentinel must never reach `setImageResource`. Both the startup path and `onPageSelected` branch on 1246 and load the file URI instead, and those branches only change in how they get the path. The crop result handler reloads the same reused path after jumping to page 0 without smooth scroll.

The hint logic has three places that must agree. The first is the drag handler on each pager, which hides the thumb and button views and cancels the animation only while the flag is set. The second is the startup chooser, which runs the top hint if the background hint is enabled and otherwise the bottom one if the button hint is enabled. The third is the guard inside `startTopSwipeAnimation` and `startBottomSwipeAnimation`. Each of these now queries the new boolean methods. I need to make sure the mapping is not swapped, with background going to `isCallHelperBg` and button going to `isCallHelperButton`. The import list also changes: the old `ActivityExtensions` and `createHelper` imports are dropped in favor of the extension and `getPreferences`.

A test should pin down the round trip. It should save a background and a button style, reopen the page, and check that both pagers land on the saved positions. It should do the same with a custom cropped image present, where the sentinel is stored and the page opens on index 0 showing the file. It should check that a stored id absent from the list falls back to 0. Finally, it should check that the hint animation starts only while the matching flag is true, and that dragging hides the hint views.